The event listener has redundant code that hides what it actually does. There are casts to Arrow on values that are already typed that way, and a boolean is compared to true. Across the plugin there is more of the same noise: unneeded casts, qualifiers, conversions and imports. The cleanup should leave behaviour unchanged, so that the handlers are easier to read and the compiler and IDE warnings go away.

In onProjectile, the check for the shooter re-casts e.getEntity() to Arrow before calling getShooter(). The entity is already known to be a projectile, so getShooter() can be called on it directly, and the line that takes p already does exactly that. The triple-shot loop casts the result of player.launchProjectile(Arrow.class) to Arrow. That method is probably generic and returns the requested type, so the cast adds nothing. The interact handler writes isInGame() == true, which means the same as isInGame(). I am removing these forms and changing nothing else. The odd operator-precedence grouping in onProjectile is described in a comment, and it is out of scope here.

The same pass goes through the sibling classes. It drops the Game and Connection casts, the GameManager.this qualifiers inside the anonymous runnable, toString() on a String, the fully qualified SQLException, the single-element ItemStack array passed to addItem, and the imports this leaves unused. The one thing to check is that no cast was picking an overload or narrowing a raw type. If getGames() were raw, the SpigotEvent line would stop compiling, so a full build is the real test. Beyond that, existing gameplay behaviour should stay the same: arrows tagged BSArrow are still handled, triple shots are still launched, and in-game players still cannot use blocks they click.